Asset folder names such as "items/", "npcs/" and "deaths/", along with other magic values like panel ids, intent extra keys and preference keys, are hard-coded as literals across screens and adapters. Renaming or relocating a folder means hunting through every file. These values should each be defined once.

In LocationItemListAdapter, getView builds the image path by prefixing item.getImage() with the literal "items/" before calling ImageUtils.loadImageIntoImageView. The inventory adapter builds the path the same way, and the character list and death screen do it with "npcs/" and "deaths/". Nothing ties these strings together, so a change to the asset layout would probably drift between places. GlobalConfigurations already exists and holds settings like ACTION_PANEL_AS_LIST. That makes it the obvious home for the folder prefixes, rather than a per-adapter constant that would still be duplicated.

In this file I import GlobalConfigurations and replace "items/" with ITEM_IMAGE_FOLDER. That constant has to keep the trailing slash, or the concatenation breaks. The null check on getImage() stays, so items without an image still show the layout default. The sibling adapters, GameMain's panel ids, DeathScreen's extra key and MainActivity's preference keys get the same treatment. A test should confirm that item images still resolve to the same asset paths as before.